The Services screen draws its styling from the wrong JSON entries. When list2 is read and turns out empty, the screen still shows the empty message and styling from empty1. When the user comes back to the screen, the menu highlights button 4 with the selected colours of item1 instead of item4. Each screen should use its own configured entries so that the theme from the JSON looks right.

In onCreate, once the list turns out empty, the code shows tempty, hides lst, and always reads jsonPage_a's "empty1" for the label, colour and font. That is wrong when onglet_a says the second tab was read, because list2 has its own "empty2" entry. I'll pick the key from onglet_a, using "empty1" when it is 1 and "empty2" otherwise. This assumes onglet_a only ever holds 1 or 2 here, which I should check. It also assumes every page JSON that can reach this branch has an "empty2" key, or the JSONException path runs. I'll keep the local name empty1 to keep the edit small.

The menu reset clears buttons 1, 2, 3 and 5 to the plain background and colours btnbar4 from menu.selected.item1. The selected block is indexed per button, so btnbar4 should read "item4". The same copy-paste slip is being fixed in Localisation (item5), Actualite (item2) and Agenda (item3), and the comments there and here need to match the new keys. A test should load styles where item1 and item4 have different colours and check btnbar4's background on resume. It should also show an empty list2 and check that empty2's label and colour appear.